The Laya bridge still relies on our home-grown event bus, executor, Base64 and string helpers, while the rest of the app is moving to the shared third-party event bus and utility library. The bridge needs to run on that same stack. Otherwise its "laya_js_call_key" events never reach subscribers that now listen through the new bus, and the old helpers cannot be dropped. Nothing else should change: the message sent to js, the log lines, the tag subscribers listen on, and the rule that messages are dropped with a warning while js is disabled.

Today `nativeCallJSB64` passes the call to `AppExecutors.execute` only when `jsEnable` is true. Otherwise it logs a warning and drops the message. `_nativeCallJSB64` and `nativeNetCallJSB64` Base64-encode the payload with `Base64Utils.encode` and wrap it in `karen.native.nativeCallJSB64('...')`. `callJsEvent` uses `StringUtils.isEmpty` to decide the log level and posts a `LayaReceive` on `EventBus.getDefault()` under the tag "laya_js_call_key". The other screens that consume these events, such as the playback fragment and the Laya activity, are moving to LiveEventBus with androidx `Observer`s. So the bridge has to post through `LiveEventBus.get("laya_js_call_key")`, or those observers will never hear from it.

For dispatch I'll use `ThreadUtils.runOnUiThread`, and I'll state that thread choice outright. I'm not certain which thread `AppExecutors.execute` picked, so I need to confirm that `ConchJNI.RunJS` is fine being called from the main thread. The drop-when-disabled branch keeps its current behavior. Nothing gets queued.

Base64 is the delicate part. The comment says the encoding exists so the payload can sit inside a single-quoted js literal. That only holds if the output has no line breaks, so I need to confirm that `EncodeUtils.base64Encode2String` encodes without wrapping. Long payloads are where this would break. `str.getBytes()` uses the platform default charset. On Android that is probably UTF-8, but I should check that the js side decodes it the same way, especially for non-ASCII text such as the Chinese log strings. The emptiness check moves to `CommonUtils.isEmpty`, and it must treat null as empty just as the old check did, because the debug log still handles a null `params`.

Every remaining subscriber to the old tag, along with any that are still unmigrated, has to switch to observing the LiveEventBus key with a matching `LayaReceive` type. A test should check four things. A `callJsEvent` call should reach an observer on "laya_js_call_key" with the same event and params. A long or non-ASCII payload should produce a single-line Base64 string that decodes back to the input. Null and empty params should go to the debug log branch. When `jsEnable` is false, nothing should reach `RunJS`.